Visibility calls in the camera indoor receiver do-not-disturb settings screen use bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and the file's own comments say "hidden" and "shows" while the code says 8 and 0. The calls should use the named visibility values instead, so the intent is readable. Behaviour must stay exactly the same. Several other activities have the same pattern and are being cleaned up alongside.

In the do-not-disturb screen, the no-disturb-off branch hides lvNoDisturb and rlAdd with setVisibility(8). The method that loads the period list shows the list and hides the add row when the list is non-empty, and does the reverse otherwise, using 0 and 8. It then calls adapter.setData(list). If isNoDisturbOpen is false, it hides both views again. The numbers match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The point is purely readability and consistency with the other screens getting the same treatment. I keep the order of calls and the override after setData exactly as it is. The example in the comment, three periods with the switch off leaving both views hidden, still holds.

I only touch setVisibility arguments here. View must be imported; it probably already is, since the class declaration seems to implement a View listener, but I still need to check that. Other files need the same swap, including getVisibility() == 0 comparisons. A simple test should pin down the visible and gone states for an empty list, a non-empty list, and the switch being off.